ImageNoteActivity launches the camera, the album picker and the image tool with bare request codes 5, 6 and 77, and it matches results in onActivityResult on those same literals. The album code is also passed to AlbumListActivity as the "request_code" extra. Nothing ties these numbers to the codes that other activities and the superclass use, so a clash or a typo would go unnoticed and send results to the wrong branch. The goal is for this activity to use the project's shared, named request codes everywhere, with no change in behaviour.

Today ImageNoteActivity works with three magic numbers. It calls startActivityForResult with 5 for the camera in takePhoto, with 6 for the album in the ACTION_GET_CONTENT branch, and with 77 for the image tool. onActivityResult then switches on the same three literals. The album code appears once more as the "request_code" extra handed to AlbumListActivity. A comment in onActivityResult says these codes must stay distinct from the ones super handles, but nothing in the code enforces that. Every place depends on the same number being typed correctly.

The project already has a com.youdao.note.activity2 package that provides AlbumListActivity, ImageToolActivity and YNoteActivity. It probably also holds an ActivityConsts class with a REQUEST_CODE holder that defines SNAPSHOT, PICKPHOTO and IMAGE_TOOL. Before I switch over, I need to check that those constants exist and are compile-time constants. If they are not, they cannot be used as case labels. I also want to confirm their values, and especially that PICKPHOTO matches whatever AlbumListActivity expects in its "request_code" extra, since that activity probably branches on it. If the shared values differ from 5, 6 and 77, that is acceptable, because apart from the album code's "request_code" extra, the codes stay inside this activity. The one requirement is that they do not collide with anything YNoteActivity handles in its own onActivityResult, and that still needs a look.

I could add private static finals here in ImageNoteActivity instead. That would remove the literals, but it would keep this activity's numbering isolated from the rest of the app. That isolation is exactly what the distinctness comment worries about. Reusing the shared constants puts every code in one place, where collisions are visible.

The change is mechanical. I import ActivityConsts, replace each of the seven literal uses, and update the two comments that mention the numbers. The onActivityResult comment should name SNAPSHOT, PICKPHOTO and IMAGE_TOOL. The comment in takePhoto about the stale-file check should refer to case SNAPSHOT rather than case 5. Other logic stays as it is: picFrom is still set to 1 in the album branch, the camera temp-file handling is unchanged, and takePhoto still relaunches only when mImageUri is set. No other file needs editing, provided the constants already exist.

A test should pin down the routing. For each of the three launches, the request code used must be the one the matching case receives. A camera result with RESULT_OK should reach the snapshot branch, an album result with null data should show the "no image selected" toast, and an image-tool RESULT_OK should be handled by the image-tool branch. A separate check should confirm that AlbumListActivity receives PICKPHOTO in its "request_code" extra.